The preferences store is a process-wide singleton tied to the application Context, so in the player screen tests its contents carry over from one test to the next. To make every test begin as a first start, the tests reset the "geo stored" flag from a background coroutine before and after each run. In the city-selection test they also write that flag themselves instead of checking that the app saved it. The store's lifetime should follow the app's dependency graph, so tests start clean with no reset step and assert what the app actually persisted.

Today DataStore reads and writes through a top-level preferencesDataStore delegate on Context. That instance lives for the whole JVM, so it survives stopKoin and a new application between tests. PlayerScreenTest works around this with resetGeo, which launches a saveResult of DATA_IS_GEO_STORED = false on Dispatchers.IO and polls until the job completes, once in setUp and once in tearDown. Its comment explains that the edit runs in the caller's context, so writes the screen launches on the main thread have to finish while the test's looper is running. The city test goes further: after tapping Екатеринбург it sets DATA_IS_GEO_STORED to true itself and only then checks DATA_STORED_GEO. So it never shows that the app stores the flag.

The root cause is the store's scope, not the test. I make DataStore build its own store with PreferenceDataStoreFactory.create on preferencesDataStoreFile("retrofm") and let Koin hold the single instance. Every Koin start then gets a fresh store object, and I can delete resetGeo and the coroutine imports. This only works if there is one live instance per file. Two active DataStores on the same file in one process would conflict, so I still need to check that nothing else constructs DataStore outside Koin. I am also relying on the test environment probably giving each test clean app files. If it does not, stale values could still leak between tests, and that needs a look.

The city test should wait until DATA_IS_GEO_STORED reads true and DATA_STORED_GEO reads "Екатеринбург", both written by the app. Each condition is checked with runBlocking inside waitFor, which I expect keeps pumping the main looper so the screen's pending edit can finish. The later part of that test, a restart that picks the stored city without a geo lookup, then depends on state the app really saved.